The reduction total (allbqybtsehj) on this tax-filing fragment is built by adding each detail row's reduction amount (jze) through an arithmetic helper that the rest of the app is moving away from. Sibling screens now compute the same kind of running total with a different helper. The shared number utilities should be used the same way everywhere. All six places in this fragment that add a row's jze to the running total should follow the app-wide convention, so the reduction total is computed and shown the same way as on the other filing screens, with no change to the figures users see.

In this fragment the reduction total is built in six separate loops over jmmx. Each loop adds the row's values into the double fields bqybtsehj and bqynsehj (and, in one of them, jmehj). It also builds allbqybtsehj as a string. For that string it converts the row's getJze() with WdsbUtils.toAmountString, adds it to the current allbqybtsehj with NumberUtils.add, and passes the result through StrBig. The six sites sit in different branches (initial load, two response handlers, reselection paths and the recalculation near the end of the class), but the line is identical each time.

The need is consistency. In the neighbouring fragments the same pattern is moving to the suffixed helpers. YhsfsbLnAqFragment switches its jemjString accumulation to NumberUtils.add2. ZzsFjsfsbFragment moves to multiply2, subtract2 and subtractAll. MenuOneSfsb_YhssbFragment uses add2 with formatTwoDecimals. This fragment still calls the older add. If it stays on that helper while the rest moves, it is probably the last caller holding the old entry point in place. Its totals could also drift in rounding or string form from the sibling screens that show the same kind of sum.

I am swapping NumberUtils.add for NumberUtils.add2 at each of the six sites and nothing else. The arguments stay the same: the amount string from toAmountString on getJze(), and the running allbqybtsehj string. So does the StrBig wrapper and the "" + concatenation around the result. I am not touching the double accumulators bqybtsehj and bqynsehj, or the setText calls that follow each loop. Rewriting the loops around BigDecimal, or folding the six copies into one helper, is tempting given how repetitive they are. But that would widen the change well past bringing the call in line with the sibling fragments, and it would risk changing figures on other fields.

I have not confirmed that add2 takes the same argument types as add or gives the same result. Judging from subtract2 being called with (Object) casts in the other fragment, add2 probably accepts loosely typed amounts. I need to check its signature and return type before relying on it. In particular, the "" + prefix and StrBig must still turn its result into the string form allbqybtsehj has always held. If add2 rounds or formats differently from add, the visible total could change, and that is exactly what I want to avoid.

Edge cases to look at: a row whose getJze() is null or blank. Whether toAmountString turns that into something add2 can handle needs checking. The first iteration also matters, since allbqybtsehj must hold a parseable starting value before the loop runs. A list with a single row or with no rows should leave allbqybtsehj at its start value. I also need to search the rest of the project for remaining NumberUtils.add callers. The other changed files suggest this is part of a wider sweep, and any caller left behind would block retiring the old helper.

A test should pin down that, for a jmmx list holding several rows with fractional jze values, allbqybtsehj ends up as the exact sum in the same string form as before. It should cover an empty list and a row with a missing jze. The test should also check that bqybtsehj and bqynsehj are unaffected. One case per branch that builds the total would catch a site that was missed.